The route, vehicle and allotment screens look up their layouts, drawables and strings through holder classes under app.resources: DrawableResources, LayoutResources and StringResources. They do not use the application's generated R class. This adds a second place where resource IDs are declared, and that place can drift from the real resources. It also hides references from the usual Android tooling. I want these screens to refer to the app's own generated resources directly, and to behave exactly as they do today. The same icons, texts and layouts should appear for every vehicle type and every trip status.

Right now StudentRouteAdapter takes its layout ID, vehicle icons, trip-status icons and status strings from the app.resources holder classes. onCreateViewHolder inflates LayoutResources.list_route_by_student. onBindViewHolder has two switches. The first picks a vehicle icon: bus for type 1, van for 2, auto-rickshaw for 3, and the bus as the default. The second starts from ic_play with empty text and sets text for statuses 0, 1 and 2. Status 1 also switches the icon to pause, and status 2 switches it to stop. Every one of those values comes from DrawableResources or StringResources. The problem is that these holders duplicate what the build already generates in com.melmetra.queenmary.R. Keeping them in sync is a manual step, and lint, unused-resource checks and IDE navigation cannot follow references that go through them.

I plan to import com.melmetra.queenmary.R and point each reference at R.layout, R.drawable or R.string directly. I considered keeping the holders and only regenerating them, but the real fix is to remove the indirection. ViewIds is a separate matter. I am leaving that import and every view-ID lookup as they are, so this change stays about layouts, drawables and strings. Moving IDs over can be done in its own change.

The change has to keep behaviour byte-for-byte the same. The switch structure, the fall-through defaults and the reset-on-bind for recycled holders all stay. Only the source of each constant changes. Some names must exist in R exactly as the holders spelled them: list_route_by_student, ic_autorikshaw with that spelling, ic_school_bus, ic_van, ic_play, ic_pause and ic_stop, plus title_yet_to_start, title_ongoing and title_trip_finish. A misspelled name would fail at compile time, which is a useful check. The same conversion applies to StaffRouteAdapter, VehicleListAdapter and StudentAllotmentActivity, along with other users of the holders. After that I still need to check whether anything references DrawableResources, LayoutResources or StringResources before deciding what to do with those classes.

Tests should bind a holder for each vehicle type, including an unknown code, and check that the expected drawable is set. They should also bind each trip status 0, 1 and 2 and an out-of-range code, and check the text and icon pairs. Rebinding a recycled holder from status 1 to an unknown status should show the play icon with empty text again.